The web view setup in TopicSubDetailsActivity holds its WebSettings in a local variable and imports the class just to switch JavaScript on once. The sibling activities are being tidied the same way. This should read directly, with no change in behaviour.

Right now the activity loads header1, the body and the footer into docWebView, stores getSettings() in a local webSettings, and calls setJavaScriptEnabled(true) on that variable. It then sets a plain WebChromeClient and registers the bridge under "app". The local is used only once, and the WebSettings import exists only to declare it. I'll call docWebView.getSettings().setJavaScriptEnabled(true) in one chain and drop the import. This matches the form VocabListActivity and VocabSubDetailsActivity already use, and the form TopicSubListActivity takes in the same cleanup.

The order matters and stays the same: JavaScript is turned on before the chrome client and the "app" interface are attached. The comment explaining why the bridge name must stay "app" stays where it is. I should check that nothing else in the file refers to WebSettings before removing the import. A test should confirm that the page still loads, that JavaScript is on, and that app.attendQuizApp(id) from the HTML still reaches the interface.